The settings listener that reacts to the notification toggle starts its background work through an unreadable helper call with magic placeholder arguments. It should launch that work through the normal, readable coroutine API so maintainers can see and trust what it does. Behaviour should stay the same.

Right now SettingsPreferenceChangeListener calls b.a.a.a.v0.m.k1.c_2.S with the fragment, two nulls, a new SettingsNotificationCoroutine, the number 3 and a trailing null. That shape matches a Kotlin default-argument bridge: the 3 is a mask saying "use defaults for the first two optional parameters." I'll call BuildersKt.launch directly with the fragment as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly launch's defaults, so nothing changes at runtime. Returning true right away stays as it is. The preference is stored before the coroutine finishes and cannot be vetoed.

SettingsNotificationCoroutine must exist as a real class that launch accepts as its block. Its third constructor argument is a completion that Java passes as null, and launch supplies its own. SettingsChangeListener gets the same treatment. A test should check that the toggle still returns true and that the register and deregister calls still fire.